The reservation DAO is built on a base class and helpers with unclear short names (`a.a.a.a_2`, `a.a.a.f`, `a.a.a.b.d.a`, single-letter methods and fields). Because of this, the class does not fit the greenDAO `AbstractDao` API that the other DAOs in this package are moving to. It also cannot refresh an already loaded reservation from a cursor.

It should sit on the standard greenDAO types like its siblings, keep its joined load working, and support in-place reads and updates of reservations. The goal is that the data layer is consistent and maintainable, and that session features such as the identity scope behave predictably.

Today `ReservationDao` extends `a.a.a.a_2` and declares its columns as `a.a.a.f` instances. Its constructor takes an `a.a.a.b.a_2` config. A set of untyped overrides, `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `b(Object)`, `c(Cursor, int)` and `d(Cursor, int)`, each forwards to a typed method such as `getKey`, `bindValues` or `readEntity`, and the four that take an entity cast it to `Reservation` first.

The joined select builds its column list through `a.a.a.b.d.a` with `b()` for the column array. `loadCurrent` calls `a(...)` both for its own row and for the related DAOs. `loadAll` locks and reserves room through a field named `c`, and the raw query runs on `a_5`. None of these names say what they are, and the sibling DAOs (`AssignationDao`, `StationDao`) are being moved onto greenDAO's `AbstractDao`, `Property` and `DaoConfig`. That leaves this class as the odd one out.

I will make it `AbstractDao<Reservation, Long>` with `Property` columns and a `DaoConfig` constructor. The bridging overrides then go away: the generic base calls the typed `getKey`, `updateKeyAfterInsert`, `bindValues`, `attachEntity`, `readKey` and `readEntity` directly, so the casts serve no purpose. Every call site gets its real name:
- `super.attachEntity` in place of `super.b`
- `SqlUtils.appendColumns` with `getAllColumns()`
- `loadCurrent(cursor, 0, lock)` for the reservation's own columns
- `loadCurrentOther` for each joined DAO
- `identityScope.lock()`, `reserveRoom(count)` and `unlock()` in `loadAll`
- `db.rawQuery` for the raw query

I could keep a thin adapter layer that maps old names to new ones. But that keeps exactly the opacity I want gone, and it diverges from how the sibling DAOs are being done.

The generic base also expects an in-place `readEntity(Cursor, Reservation, int)`, used when refreshing an entity already in the identity scope. It also needs `isEntityUpdateable()`, which I have return true so updates are allowed. The in-place read has to follow the same column order as the `Properties` ordinals, `createTable`, `bindValues` and the existing `readEntity`. It has to:
- read offset+0 through offset+13 into the `Reservation` setters, from `setId` through `setCancelled`
- keep nulls as null
- turn the date columns into `java.util.Date` from longs
- turn the two boolean columns into `getShort(...) != 0`

The column order in `getSelectSql` has to stay in step with the offsets in `loadCurrent`. That order is the reservation, then two `RESERVATION_DATA` groups, then two `STATION` groups, then `VEHICLE`. Each step is measured with the same `getAllColumns()` array that listed that group. Because the joins are LEFT JOINs, a missing referenced row yields an all-null group. How `loadCurrentOther` handles that is up to the base class and probably yields null for that relation.

In `loadAll`, an empty cursor fails `moveToFirst` and never touches the identity scope. A throwing row must still reach `unlock()` before the rethrow so that the earlier `lock()` is matched. The comments that refer to `c`, `c.b()` and `c.c()` should be reworded to match the new names.

Other things need a look too. `DaoSession` and `DaoMaster` probably construct these DAOs with the config, and the other DAO classes (`ReservationDataDao`, `VehicleDao`) need the same treatment so that `getAllColumns()` exists on them.

Tests should check several things:
- a joined query fills all five relations at the right offsets
- a reservation with a missing station or schedule still loads
- `loadAll` on an empty cursor returns an empty list
- a load failure leaves the identity scope unlocked
- an in-place refresh maps nulls, dates and booleans correctly